The view code in UnlockView and similar classes wraps `findViewById` and `getView` lookups in explicit casts such as `(LinearLayout)`. These casts are redundant and add noise. Linters may flag them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UnlockView every constructor inflates `layout_unlock` and then assigns `unlockLayout = (LinearLayout) findViewById(R.id.ll_unlock)`. The comment in the code says `unlockLayout` is final, which is why each constructor repeats the lookup. `findViewById` in current Android SDKs is probably generic (`<T extends View> T`). That means the target type is inferred from the assignment and the explicit cast adds nothing. The same pattern appears in VideoTitleView, MineHeadView, CoinView and the adapters. There, `holder.getView` is presumably generic too, and a `MediaView` cast exists only to satisfy an argument, so its import becomes unused and goes away.

I only drop the casts. I leave the repeated inflate-and-bind in each constructor alone, because refactoring it into a shared helper is a separate change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. No behaviour changes, so compiling cleanly and a quick check that the views bind is enough.